Opening the practice book screen can crash when the remembered subject position points past the end of the freshly loaded subject list, for example after the list shrinks. The screen should fall back to the first subject instead, keeping the selection highlight and loaded textbooks consistent.

When the music type list comes back, the success handler calls findPositionByCourseTypeId on the result list, which sets mSubjectPosition. It then immediately indexes the result list with mSubjectPosition to pick the bean whose id and course type go to loadTextBook. If the stored position is stale or no match resets it, the index can equal or exceed the list size, and get throws an IndexOutOfBoundsException. That is the crash.

I guard right before the get: if mSubjectPosition is greater than or equal to the list size, I reset it to 0 and call musicTypeAdapter.setSelectedId with it, so the highlighted item matches the loaded textbook. I put the guard here rather than inside findPositionByCourseTypeId because this is the spot that does the indexing. An empty list would still fail on get(0), and that case probably needs a look at the surrounding branch. A test should give a list shorter than the saved position and check that item 0 is both selected and loaded.